Test classes that share a Robolectric sandbox leak the backend address to each other. When one test points the HTTP client at its own server, later test classes keep using that address instead of the default. The cleanup after each test should restore the backend address too, so tests stay independent.

The Leftovers helper already undoes what a test leaves behind for the next test classes in the same sandbox. It ends the screens the test opened and resets the LiveData fields mData and mVersion on MMKVTools.connectedState. It also nulls userInfoBean and removes a fixed list of MMKVUtils keys. The backend's address is missing from that cleanup. It is probably read from the system property "rxhttp.host", which a test sets to point requests at its own server. System properties live for the whole JVM, so whatever one test sets stays in effect for every later test class.

I'll clear that property in the same reset method as the other state. I'm clearing it instead of setting a default value, so production code falls back to its normal address. If a test never set the property, clearing it does nothing. The class comment should list the backend's address as one of the things being reset. A test should check that after cleanup the property is absent and requests go to the default host.